Tests that drive the card table cannot set up the computer players' bids before the player bids. Today the only helper waits for the bidding and presses keys at once, so a test has no point to change seat bids between the two. A test such as the lost-hand-ends-the-game rewards test needs to set those bids itself, so that who becomes lord is fixed and not left to chance.

Right now `bid(option)` does two jobs. It waits until `card()` is 19, 8 or 9, presses FIRE if the help text (19) is up, and waits for `card() == 16`. Then it presses DOWN `option` times. So a test cannot reach the bidding, set `bid` on seats 1 and 2, and only then make its own bid. I split the wait into its own `awaitBidding()` and have `bid` call it. Then `bid` works as before for current callers, and a test can call `awaitBidding()` first. Calling it twice is fine: once we are on card 16 the FIRE branch is skipped and the wait returns at once.

Since the entry wait leaves `bid`, the reach-the-table helper has to check more. It now waits for screen 3 together with card 19 or 8, which drops card 9 from the accepted states, so a test cannot start on a half-loaded table. The rewards test should pin down that with seat bids of 1 and 2 and the player passing, `lordSeat` is 2 and `bidLevel` is 2, and then rig seat 2 directly.